The relation info linking a diagnostic service table to the references that target it declares the opposite side as required. A reference is forced to have exactly one owning table, yet in practice such a reference can exist without an owner. The opposite side should be optional, so that models with an unowned reference still count as valid.

DIAGNOSTIC_SERVICE_TABLE_ARREF_REF_TARGETS_OWNER_RELATION_INFO is built with the arguments false, false, true, 0, -1, 1, 1. Reading the pattern, 0 and -1 are probably the lower and upper bounds on this side, meaning any number of refs per table. The trailing 1, 1 would then be the bounds on the opposite side, meaning each MIDiagnosticServiceTableARRef must have exactly one owning MIDiagnosticServiceTable. That lower bound of 1 is what is wrong. The owner link is a derived back-reference, and a ref need not always point at a table.

I only need to drop the opposite lower bound from 1 to 0 and keep the upper bound at 1. I leave the flags and this side's bounds alone. The anonymous getOppositeRelationInfo override should describe the same bounds from the other direction, so I still need to check that whatever it returns agrees on 0..1. A test should build a MIDiagnosticServiceTableARRef with no owner and confirm it passes multiplicity checks. It should also confirm that a ref with two owners is still rejected.